In CallModule_CreateLoginConnectionHandlerFactory, the field that holds the provider for the CloudConnectorService is named connectorProvider. That name is vague next to siblings like loginApiFactoryProvider, and readers can't tell which connector it supplies. Give it a name that states its type clearly. This is a readability cleanup only: the factory's behavior and public surface must stay exactly the same.

The factory keeps one Provider field per dependency that createLoginConnectionHandler needs. The constructor assigns each field from its parameter, and get() unwraps each provider in a fixed order: result holder, environment, LoginApi wrapper, connector service, tenant info loader, branding manager. The field for the CloudConnectorService is called connectorProvider, which hides its type. I'm renaming it to cloudConnectorServiceProvider so it matches the type it holds.

The field is private, so the rename touches three places: the declaration, the assignment in the constructor, and the call in get(). I'm leaving the constructor parameter connectorService alone. Changing it wouldn't affect callers, but the job is only to make the field clear, so I'll keep the edit small. I'll also leave the other fields, such as tenantInfoProvider and brandingProvider, even though they aren't named strictly after their types, to keep this change narrow. The argument order in get() must not move, and the CloudConnectorService value must still go in the fourth dependency slot after the module, as the comment describes. A test should check that get() passes the same CloudConnectorService instance its provider returns, in that position.